The expired-login status check in the user-switch screen compares the response code against a hard-coded 403, while the shared handling in BaseResponse does the same with its own literal. The two copies can drift apart. Every place that detects an expired token should rely on one shared definition of that code, so they stay in agreement.

In ActivityUserSwitch, the callback that loads the user list checks response.code against a bare 403. On a match it toasts "登录过期，请重新登录" and calls showdialog(data.phone). BaseResponse has its own literal 403 check, which clears stored data and starts one-click login. Constant already defines TOKEN_EXPIRED as 403, and its doc comment warns that the literal in BaseResponse must be changed together with it. That manual coupling is the real problem: anyone who changes the constant would have to remember both literals.

I'll import Constant in ActivityUserSwitch and compare against Constant.TOKEN_EXPIRED. I'll do the same in BaseResponse, and once no literal remains I'll drop the now-obsolete warning comment. Behaviour stays the same because the value is still 403. Other callers probably also hard-code 403, so I should search for them. A test should pin down that a 403 response still triggers the expiry toast and the dialog.